The configuration's privacy-controlled profile fields and its profile fields shown in the account come back in arbitrary order. The admin picks these fields in a specific order, and the pages should show them in that order. The setters should also accept any collection of profile fields, such as a list, and not only a set.

Right now ConfigurationDTO's setPrivacyControlledProfileFields and setProfileFieldsInAccount take a Set<ProfileField> and store that reference as it is. So the order depends entirely on what the caller passes. If the caller builds a HashSet, which is probably common given the existing HashSet import, the order the admin chose is lost. A caller holding a List also has to convert it first. I'll change both setters to take a Collection<ProfileField> and copy it into a new LinkedHashSet. That keeps the order in which the fields are given and drops duplicates.

Copying also stops the DTO from sharing the caller's mutable set. I'll keep null as null rather than turning it into an empty set, so "not set" still means the same as before. Widening the parameter to Collection still accepts every existing call that passes a Set. The getters and field types stay Set, but any code that reads these fields and rebuilds them into unordered sets probably needs a look. A test should set a list in a non-natural order and check that iteration follows it, that duplicates collapse, and that null stays null.